The category and QR-code screens fetch their localized text through a nonstandard lookup, `getString2`, instead of the ordinary `getString`. This covers dialog titles, labels, buttons and the duplicate-record and error messages. Each screen should use one consistent lookup so these texts keep resolving correctly and the code stays easy to follow. The messages the user sees, and when they appear, should stay the same.

In AddCategoryAction, the duplicate-record branch builds its message body and dialog titles with `bundle.getString2`, and `showError` builds its dialog titles with it. They use the keys "ccFrame.duplicateRecord1" and "categoryFrame.iCategoryList". The sibling classes follow the same pattern: AddCategoryListener, AddCategoryListener2, EditCategoryAction, EditCategoryListener, CategoryDialog and QrCodeAddListener2. I am switching every one of these calls to the plain `getString`. I am not wrapping or aliasing the old name, so only one lookup method exists. I should still check what `getString2` does beyond the standard lookup, such as a fallback or different handling of missing keys, because that behaviour may be lost.

Only the accessor changes. The keys, the `AccountDao.showDialog` arguments and the control flow stay as they are, including the commit that runs even on the duplicate path. More files change that I still need to sweep, and anything left calling `getString2` has to be found before the old name can go. A test should pin down that the dialog title and message for a duplicate category, and the dialog title for a thrown exception, still resolve to the expected bundle texts.